Several classes still go through a project-local collection helper, ListOps, to size lists, concatenate them, join them to strings and do bounds-checked lookups. The standard Kotlin collections library already covers all of this. Code should call the library directly so that a duplicate utility no longer has to be kept in step.

In ListenerHolder the removal path takes the registered listeners under ListenerRegistry.lock. It presizes an ArrayList with ListOps.sizeOrDefault(all), then copies every entry except the first one equal to the target. ListOps probably just mirrors CollectionsKt.collectionSizeOrDefault, which returns the collection's size and, for a plain Iterable, the fallback passed in. I pass 10 as that fallback. Because the value only sets the initial capacity, the copy and the drop-first-match logic behave the same either way. The file needs an import of kotlin.collections.CollectionsKt.

The same swap runs through the other callers. sizeOrDefault, plus, getOrNull and joinToString all go to their CollectionsKt forms. Watch three things there. getOrNull takes the list first and the index second, which is the reverse of the ListOps order. joinToString needs its defaults spelled out: empty prefix and postfix, limit -1 and "..." as the truncation marker. plus returns a List, not an ArrayList, so the declared types of those variables change too. Once no callers remain, ListOps can probably be deleted, but a search of the whole project is needed first. Tests should check that removing a listener drops only the first duplicate, that the joined "ids" string is unchanged, and that getOrNull past the end still yields null.